The handler tests transform and detransform by sending ToggleTransformMessage straight to the server. That skips what a player actually does, which is pressing B. It also skips the client's capsule animation and the delayed equipment restore. A regression in that path would go unnoticed. Every transform and detransform in these tests should go through the real key press, so the tests match real play.

Right now `transformAs` in HandlersTest gives the form by command, sets energy to 3600, sends `ToggleTransformMessage(true)`, and asserts `isTransformed()`. The `@AfterEach` restore and the private `untransform()` send `ToggleTransformMessage(false)`, and `untransform()` then waits 30 ticks. That message is what the client sends once B's animation is done. Sending it by hand skips the keybinding, the capsule animation, and the work the mod does about a wall-clock second after detransforming: the client clears its flag and the server gives the equipment back. The tests pass even if B itself is broken, and a later test can start while the equipment restore is still pending.

I'll put shared `transform()` and `untransform()` helpers in TestGame and call them from here, as ItemsTest, CommandsTest and BreathingFootstepsTest will. `transform` fills the energy, presses `key.ultraman_mod.toggle_beta_capsule`, waits out the animation, and checks that the server reports transformed. `untransform` double-taps B, sleeps past the one-second delay, and polls `hasPendingEquipmentRestore` before waiting out B's cooldown. Because the helper now asserts the transform, the local `assertTrue` goes away, and the `ToggleTransformMessage` import is no longer used here. Restore keeps its own `tick 30`. The private `untransform` keeps no extra ticks of its own, since the helper already waits. Each test should pin down that B really transforms and that a double tap really detransforms.